The layout message n2 takes its root element as the opaque o2 type. The other layout pieces (rows, columns, images, clickables) take the readable ChildElement type. So a caller building a layout with a ChildElement cannot pass it as the root. The root element should accept the same ChildElement type that containers use for their children.

Right now n2 stores root_ as o2. Both the builder's a(...) and the private setter take o2. The private setter assigns the value when it is non-null and otherwise goes down the else branch. The sibling messages are being moved onto the layout-package types. r2 now uses ChildElement for contents_ and Dimension/ElementModifiers for its width, height and modifiers fields, while verticalAlignment_ stays o3. If n2 alone keeps o2, a layout root no longer lines up with what containers hold. I would rather retype the field and both setters to ChildElement than add a conversion or an overload that takes both. Keeping o2 alongside would keep two element types alive for the same message, and it is unclear how they would map.

The null handling and the field number stay exactly as they are. The builder still delegates through c() and returns itself. I still need to check every caller that passes an o2 into n2.a_2.a, and any BUILD_MESSAGE_INFO or getter in n2 that might reference o2.class. A test should build an n2 from a ChildElement, then serialize and parse it back. The root should survive that round trip, and a null root should behave as it did before.